The settings checkbox listeners name their boolean argument `z`, which does not say what it holds. That makes the handlers harder to read and review. The parameter should have a meaningful name that shows it is the new checked state of the box, and behavior should stay exactly as it is.

In `ListeningCheckListener.onCheckedChanged`, the parameter `z` is the new checked state of the "show what others are listening to" toggle. The handler logs the action. Then, only when that value differs from `coreService.getReceiveMusicUpdates()`, it calls `SettingsActivity.markLedColourChanged` and sets the "receiveMusicUpdates" global flag to the value. That guard is what stops a refresh from sending the setting again. The opaque name makes the check read like a riddle. `isChecked` matches the meaning of Android's `OnCheckedChangeListener` callback.

This is a pure rename. The comparison, the guard, the flag name and the side-effect call all stay identical. The same rename goes into the sibling listeners so the settings handlers read consistently. A test only needs to confirm that toggling still updates the flag when the value differs and skips the update when it matches.